The Hilt fragment base classes guard against re-attaching with a different Context by calling an opaque helper, f_2.d in s10. It is unclear what that helper checks. The guard should use the standard Hilt precondition helper, so its intent and failure behaviour are obvious and consistent across every Hilt fragment base class.

In onAttach, HiltFragment checks that contextWrapper is null or that i_2.d(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through s10.f_2.d, a name that says nothing. Readers have to go find the helper to learn that it is a state check. I'm replacing it with dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message and makes the contract explicit. I'm keeping the condition and the message text as they are. I'll swap the s10.f_2 import for the Preconditions import and leave s10.d_2 alone, since the class still implements d_2.

The same call appears in SearchHiltBaseFragment, HiltBaseFragment (which uses componentContext) and BaseHiltFragment. Those get the same swap. In two of them the call is fully qualified, so their imports stay as they are. Other uses of f_2 elsewhere still need a look before the import can go. One thing to confirm is that checkState throws the same exception type that f_2.d probably threw. A test should attach a fragment twice with different activities and assert that it fails with this message. It should also assert that re-attaching to the same activity still passes.